The game-wide text table (the texts of scene 0) is stored and loaded under names that say "active", which suggests the current scene's texts. That misleads anyone reading the text lookup code. The names should say these are the global texts, matching how the lookup already describes them, with no change in behaviour.

Today `activateTexts` calls `loadTextSet(0)`, copies the resulting `textIds` and `texts` into the static `activeTextIds` and `activeTexts`, and then calls `clearTexts()`. So these arrays always hold scene 0's texts. They stay in place while per-scene texts are loaded and cleared around them. In `ResourceLoader`, only a comment says they are game-wide. The reader in the canvas, `findGlobalText`, already calls them global, and its "ERRORGLOB" fallback does too. "Active" reads like the scene currently shown. I am renaming the method to `loadGlobalTexts` and the fields to `globalTextIds` and `globalTexts`, instead of adding more comments, because the names should carry the meaning themselves.

This is a pure rename. The call in the start-up sequence and the loop in `findGlobalText` must follow it. I still need to search the project for any other references to the old names, because these are public statics. A check should confirm that after start-up `findGlobalText` still returns scene 0 texts, even after later scene text sets are loaded and cleared.